The paint routine in ToggleItem declares a local boolean, checked2, that only mirrors the item's checked field. It is reassigned in each toggle style branch (form checkbox, radio, and the image-based style) right before being tested. This redundant copy makes the drawing code harder to read. Clean it up so the paint code reads the item's checked state directly. Rendering of every toggle style must stay exactly the same.

In the paint routine, the switch on toggleStyle handles ToggleItem.FORM, ToggleItem.RADIO, and an image-based branch. Each one sets checked2 = checked and then branches on checked2 to decide whether to draw the check diagonals, the orange radio dot, or to pick selectedImage as imgOn. In the FORM and RADIO branches, nothing touches checked between the copy and the test. The calls in between only set colours, fill rects, and draw a round rect on gri. In the image branch the copy sits right before the if. So the local adds nothing: it carries no snapshot across any mutation, and it is never read outside these tests.

My plan is to drop the checked2 declaration, remove the three assignments, and test checked directly in each branch. The alternative would be to hoist a single copy above the switch, but that keeps an alias with no purpose. One thing I should confirm is that no other case in the switch, or code after it, reads checked2. The compiler will catch that once the declaration is gone. The variable i stays as it is, because it is still used for coordinates. A rendering check should confirm that checked and unchecked states draw identically for FORM, RADIO, and the image style. For the image style, that means imgOn is selectedImage when checked and null when not.